Tapping search in the search box with an empty or whitespace-only query only shows a "Please enter something to search" toast and goes nowhere. Searching with nothing typed should open the search results screen like any other query, instead of being refused.

Today `search` in SearchViewActivity trims the text from `queryText`. If the result is empty, it calls `AppUtils.showToast` with "Please enter something to search" and returns without starting anything. Otherwise it starts SearchActivity with the query in the "tag_search" extra. The empty-query guard is the only thing blocking the behaviour we want. I could have sent the empty search somewhere special, but SearchActivity already receives the query string, so the simplest path is to drop the guard and always pass the trimmed query through. Whitespace-only input trims to an empty string and goes through the same path. SearchActivity will now get an empty "tag_search" extra, so I still need to check how it handles that case.

With the guard gone, the `AppUtils` import is unused and should go, and the class comment should stop saying empty queries are refused. HomeTest's h6 currently asserts the toast and that no activity starts. Those assertions, the `ShadowToast` import and the test name need updating. The test should still confirm that " night " is trimmed and lists the matching titles.